The indicator selection dialog for copy trading has two teardown and list-handling problems. When its view is destroyed, the adaptive dialog helper should be fully detached, not just have its state cleared, so it holds nothing past the view. The indicator list given to the adapter should also be mutable.

Right now `onDestroyView` calls `adaptiveDialog.clearState()` before `super.onDestroyView()`. That wipes stored state, but the helper may still keep references tied to the destroyed view. The comment's intent is that nothing outlives the view, and `detach()` fits that intent better than clearing alone. I'll switch to `detach()`, keep the call before super, and update the comment to match. I should check that `detach()` also clears state, or at least that nothing relies on the state surviving. I also need to confirm that re-creating the view reattaches the helper cleanly.

Separately, `createIndicators()` returns a list that the `CopyTradingSelectIndicatorAdapter` probably needs to modify. Converting it with `toMutableList()` at the call site gives the adapter its own mutable copy without changing `createIndicators` itself. I still need to look at whether the adapter's constructor expects a `MutableList`.

A test should check that destroying and recreating the view leaves no stale adaptive state. It should also check that selecting an indicator still enables `next`.